The profile screen has several reliability problems. A rejected photo upload shows no feedback at all. If saving the picked image to disk fails, the size check and upload still run on a missing or partial file. The image cleanup can delete almost every timestamp-named photo in Pictures and DCIM/Camera when no crop flow has started. Reloading the profile appends a second copy of the hierarchy, and the manager row can pick up a leftover indent. Several file streams are never closed. Users should see clear errors, keep their photos, and see one correct hierarchy.

The upload callback only handles the success branch and shows "Profil Fotoğrafı Değiştirilmiştir." When the server rejects the photo, nothing appears, so I'll add an else branch that shows resultObject.getMessage() in an error snackbar. Earlier in the upload path, the bytes go to disk before the size check. An IOException there is only printed, and the 10 MB check and the upload then run on whatever ended up in the file. I'll show "Beklenmeyen hata!" and return from the catch, so a failed write never reaches the size check or the request queue.

The worst problem is in deleteOldImages. Its Pictures and DCIM/Camera passes compute df as currentTime minus photoTimestamp and delete files whose leading name parses as a millisecond time inside that window. photoTimestamp is set when the crop dialog opens. If it is still 0, df is the whole epoch offset, and nearly every millisecond-named photo on the device counts as fair game. One option is to clamp the window, but no sensible window exists without a start time. I'll guard both passes with photoTimestamp != 0, because with no crop flow there is nothing of ours to clean. The Workplace pass stays unconditional, since it removes everything in its own folder. I'll update the Javadoc and the inline comment so they describe the skip instead of the old behaviour.

In loadProfileDetail, hierarchy rows are appended to hierarchyHolder on every successful load and never cleared, so a second load duplicates the tree. The manager row is also added with the current itemLayoutParams field. The field is reassigned per indent level, so on a reload the manager inherits the deepest indent from the previous pass. I'll call removeAllViews on hierarchyHolder and assign a fresh WRAP_CONTENT params object right before adding managerNode. That fixes both problems at the point where the rows are built. The field's Javadoc and the method's Javadoc need to say the manager row starts unindented and that the rows are cleared and refilled.

Stream leaks are the last group. The fileOutputStream near the Glide load is never closed, so I'll close it in a finally block with its own null check and catch. Each openFileInput used for BitmapFactory.decodeStream is passed inline and never closed. I'll hold the stream in a local, decode it, then close it. Because close throws IOException, those catches widen from FileNotFoundException to IOException. A missing file still lands in the same handler because it is a subclass. In the dialog branch that falls back to the cached photo, photoBitmap is assigned only after openFileInput succeeds, so a missing cache file still leaves it unchanged. The byte-copy loops that read through Fis get a close after the loop.

One side effect deserves a check. In the branch that decodes the cached photo and then calls saveBitmapToUri, a failing close now lands in the catch and skips the rest of the try. Before, the code had no close that could fail there. Nothing uses the catch except printing, so this seems acceptable, but I want to confirm that nothing downstream assumes photoUri is always set there.

Tests should cover these cases. Calling loadProfileDetail twice leaves exactly one manager row with no margin and indents only on the user and managed rows. deleteOldImages with photoTimestamp at 0 still empties Pictures/Workplace but keeps timestamp-named files in Pictures and DCIM/Camera. A simulated write failure shows the error and queues no request. An unsuccessful server response shows its message.